The gun item's projectile code is cluttered with casts that do nothing: a float literal wrapped in a float cast, double literals cast to double, and plain integer offsets like 1 and 5 cast to int. The same pattern runs through the other weapon items. It makes the neighbour-block check and the projectile setup harder to read and review, and hides the numbers that matter. The code should read as plain Java with bare literals, while the gun behaves exactly as it does now: the same launch speed, damage, knockback, wear per shot and block-contact removal.

Right now the gun's right-click handler builds an EntityArrowCustom with a speed factor written as `(float) (1.5F)`, then doubles it to 3.0 for launch. In the overridden tick method it floors the bounding-box minimum corner plus `(double) 0.001` into i, j and k. It then checks that the block at that spot and its six face neighbours are all Blocks.field_150350_a, and calls func_70076_C if any is not. The offsets are written as `j - (int) 1`, `i + (int) 1` and so on. After construction it calls func_70239_b with `(double) 6.5` and func_70240_a with `(int) 5`. None of these casts converts anything. Each literal already has the type it is cast to, so the casts only add noise.

My plan is to drop the casts and leave the literals bare. I am keeping everything else as it is: the nested-brace layout, the empty `;` branch, the condition's grouping and the order of calls. That way the change is easy to check as cosmetic. I could also rewrite the all-air condition as a negated OR chain, as the packinPete and superInkGun versions already do. That would change the logic's shape in the same edit, though, so I'll leave it for later. I'm applying the same cast removal to the sibling weapon files so they stay consistent.

The point to verify is that removing each cast leaves the type and value the same. 1.5F stays float, and `f * 2.0F` is still 3.0F. 0.001 is a double literal, so the sum with the box field stays double, and the floor result should not move. The 63.9995 case in the comment still floors to 64. `j - 1` is int arithmetic either way. 6.5 is a double and 5 an int, so the call targets should resolve as before. I'll still check that func_70239_b and func_70240_a have no overloads that a bare literal could now select differently. In the other files some int literals now feed double or float parameters, such as func_70239_b(15) or the explosion strength 5. Those widen implicitly, which is probably fine, but the signatures deserve the same look.

A test should show the shot behaves identically. That means launch velocity 3.0, damage 6.5, knockback 5 and one point of durability per shot. The projectile should survive in open air and be removed once the block at its floored position, or any face neighbour, is not air. A case with a box corner just below a block boundary should still land on the upper block.